The Persian date picker used when entering a child's birth date shows its year and day entries in Western digits (for example "1400"), unlike the rest of the app, which uses Persian digits. Its entries should look and behave like the app's other wheel entries: Persian digits for days and years, month names for months, the selected value highlighted, and a tap selecting it. The payment status drop-down's anchor (the selected status plus its arrow) should also use the app's shared anchor content instead of its own separate layout, so the two stay visually consistent.

Today `IndexSelector` builds each LazyColumn entry through `DatePickerEntryBody`, a separate composable that prints `value.toString()` for years and days and looks up `JalaliDate.monthNames` for months. That is why the year wheel shows "1400". There is already an entry content, `MonthItemContent`, that formats labels with `UiComponents.toPersianDigits`, shows month names, and highlights by value. I would rather route the picker through it than patch the duplicate body to add digit conversion. Then `DatePickerEntryBody` has no caller and can go. `MonthItemContent` numbers its variants differently: 1 for days, 2 for months, 0 for years. So `IndexSelector` has to translate its own kind (day 0, month 1, year 2) into that variant. I'll also correct `IndexSelector`'s doc comment, which lists the kinds as year 0, month 1, day 2, to match. `MonthItemContent` reads selection with an unclear `b()` accessor, which I'll change to `getIntValue()`. It also needs a tap action that writes the entry's value into the wheel's `MutableIntState`.

There are two edge cases. A month value outside 1..12 now yields an empty label instead of the raw number. And because selection compares values rather than positions, duplicate values in a list would all appear selected. Neither should happen with the picker's real lists, but it is worth noting.

For the status drop-down, `StatusDropdownBody` hand-builds a Row with the status text and `ExposedDropdownMenuDefaults.TrailingIcon`. I'll invoke the shared `PaymentStatusContent(selected)` block instead and drop the now-unused import. Its arrow icon needs a cached vector in `AnimationSpecs`. The ChildrenScreenTest that picks a birth year must now click "۱۴۰۰" rather than "1400". That test pins down that the year entries render in Persian digits and that tapping one still selects it before confirming.